After a successful member registration, the code clears the unfinished-registration record and then moves on, but it tests for success twice in a row. This makes the success path hard to read and easy to break. It should be one clear success branch with unchanged behaviour.

In the registration callback of UpdateInfoPresenter, the code first restores the app token with setToken(appToken). It then checks res.code == 200 once to clear the stored login process with saveLoginProcess(null). It checks the same condition again to choose between view.onSaveClick() and view.onError(res.code, res.message). Both checks guard one outcome, so splitting them invites drift. Someone could later change one condition and not the other, and the record would then be cleared without going on, or the reverse.

I am putting both success actions under one branch and keeping the comment with the clearing call. Order matters, and this keeps it. The token is still restored before anything else. The record is cleared before onSaveClick runs, so a restart triggered from that step does not reopen the form. The failure path still only calls onError with the code and message. The separate onError(Throwable) override also restores the token and stays as it is. A test should check two things. On 200, saveLoginProcess(null) is called and then onSaveClick. On any other code, the record stays and onError gets the response's code and message.